Payment requests, like many other API calls in the app, are built from a hard-coded marketplace origin. That origin cannot be redirected, so payment calls cannot be pointed at a different backend the way the rest of the app's requests should be. Payment URLs should follow the same configurable origin as every other endpoint, with the path unchanged.

In the payments view model, BASE_URL_PAYMENTS is a const string with the marketplace origin written into it. Every payment URL built from it is tied to that one host. The same pattern runs through the rest of the app: search, saved searches, adverts, filters, reviews, profile, the chat Retrofit base URL and the promo web view. I want all of them to resolve their origin through UrlUtils.chatOrigin, so I keep the literal default and only wrap the origin part. The "/api/payments" path stays as it is.

A const val cannot hold the result of a function call, so the companion field has to become a plain val. It is still a String, so existing uses should compile unchanged. It is computed only once, when the companion initialises. If chatOrigin can change at runtime, this field will not follow it. I need to check whether that is acceptable or whether a getter is needed. The path is joined by plain concatenation, so I also have to confirm that chatOrigin never returns a trailing slash. Otherwise the URL gets a double slash. A test should check both cases: with an overridden origin, the payments URL starts with that origin and keeps the same path, and with no override, it matches the old string exactly.